Widgets across the UI paint their colors through the wrong GraphicsPainter setters. Text, borders, dividers, underlines and fills pass theme colors to calls like setOpacity or setDashLength, which do not set a color. So the selected-item box, dividers and labels in the select list, along with similar parts of captions, dialogs, list entries, buttons and message panels, probably come out in the wrong colors or not at all. Each widget should paint its outlines and text in the intended theme stroke color and its backgrounds in the intended fill color.

In SelectList's paint routine, each theme color goes into a painter call named for some other property. theme.textColor, theme.edges.inner, theme.palette.accent, theme.palette.stroke and theme.palette.highlight all go to setOpacity, and theme.edges.outer goes to setDashLength. These values are colors. The same pattern appears in CaptionRenderer, ListItem3, ItemSlot, DesignerDialog2, ListEntry, ButtonWidget, MessagePanel and ListWidget. A color handed to setDashLength comes right before drawLine, drawRoundRect or drawShape, the same draw calls that setOpacity colors also come before, so the draw calls alone do not tell fill from stroke. I take the intended mapping to be setDashLength to setFillColor and setOpacity to setStrokeColor, and I will apply it one to one everywhere. The comment in CaptionRenderer about ORing 0xa0000000 into the top byte shows the argument is an ARGB color, which confirms the reading.

I only swap the setter names. I leave geometry, clipping and the separate setScale call for the underline line width alone, because setScale really does take a scale. The selected box in SelectList draws drawRoundRect twice with the same geometry. After this change it gets theme.edges.outer as fill and theme.edges.inner as stroke, which fits the comment that it is drawn once per edges value. Whether the draw calls themselves, for example drawLine used for rectangles, are the right primitives still needs a separate look. I will not fold that into this change.

Other files with the same misuse change alongside these, so I will search the project for every remaining setOpacity and setDashLength call that takes a color. A test should record the painter's calls in SelectList.paint and check that each theme color reaches the matching stroke or fill setter before its draw. It should also check that the selected box gets outer as fill and inner as stroke.